The payment and coupon screens build their confirmation and password-error dialogs through a dialog package whose API is made of unclear one- and two-letter names, such as `s`, `C`, `E`, `z`, `A`, `G`, `a`, `m`, `r`, `l`, `x` and `h_2`. Nobody can tell what a call does without guessing from context, which makes these screens hard to review and risky to change.

These screens should use the regular DialogPlus library with its readable builder and dialog methods. Every dialog must keep its current behaviour: its layout, centre gravity, cancelability, transparent background, click routing, and show/dismiss logic.

Each dialog in this activity is built today with a chain like `DialogPlus.s(this).C(new h_2(layout)).E(Gravity.CENTER).z(false).A(R.color.public_color_transparent).G(listener).a()`. After that, `m(id)` looks up child views, `r()` is checked before `l()`, and `x()` is called after the message text is filled in. From how the calls are used, I read them as follows:

- `s` creates a new dialog builder, `C` sets the content holder, `E` sets gravity, `z` sets cancelability, `A` sets the content background and `G` sets the click listener.
- `a` creates the dialog.
- `m` finds a view, `r` asks whether the dialog is showing, `l` dismisses it and `x` shows it.

The names themselves tell a reader nothing. That is the real problem: `mSwitchPointsDialog.x()` could mean anything.

The three dialogs here are `mSwitchPointsDialog`, `mExchangeTipDialog` and `mPayPwdErrorDialog`. The other activities and the exchange-record fragment use the same package. The fragment even declares its fields as type `b`. The package is not internally consistent either: one screen imports a readable `ViewHolder` from it, while others use `h_2`.

I could hide the short calls behind small local helpers, or keep the package and add comments. Neither removes the dependency on names nobody can read, and each screen would grow its own shim. The clean fix is to import `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder` and use `newDialog`, `setContentHolder`, `setGravity`, `setCancelable`, `setContentBackgroundResource`, `setOnClickListener`, `create`, `findViewById`, `isShowing`, `dismiss` and `show`. This is a one-to-one rename, so the control flow stays exactly as it is.

The details I must preserve:

- **Cancelability.** The switch-points and exchange-tip dialogs pass `false`. The password-error dialog passes `true`.
- **Button lookups.** The `findViewById` lookups for `ll_know_button`, `ll_pay_pwd_button`, `tv_content` and `message` have to hit the same layouts as before. Otherwise the casts to `LinearLayout` and `TextView` will fail or return null.
- **Dismiss before popup.** `showPasswordPopup` dismisses the error dialog only if it is showing, before the password popup opens.
- **Guarded cleanup.** `onDestroy` and the `tag_change_pay_ps_success` subscriber keep their null and is-showing guards.

The password popup's `c0(...)` call belongs to a separate popup component. I leave it out of this change rather than widening the scope.

The swap cannot be done one file at a time while the old package is still expected to disappear. Every class importing the old package has to move together: this activity, the commit-order activity, the pay activity, the exchange-record fragment, and probably more. The fragment's field types change from `b` to `DialogPlus` along with its builder chains. The Gradle dependency probably needs a look to confirm the standard DialogPlus artifact is on the classpath and the old one can be dropped.

A test should pin down the dialog flows:

- Tapping yes on the switch-points dialog dismisses it. It then opens the password popup when `mPwdIsSet == 1` and takes the other branch otherwise. Tapping no only dismisses.
- `showMessage2` shows the password-error dialog with the know-button row visible and the pay-password row gone. The other error path flips those two rows.
- Back press closes the password-error dialog but not the two confirmation dialogs.
- Opening the password popup while the error dialog is up closes the error dialog first.